The connect-screen tests cannot get past the login prompt. Clicking the login button opens a modal "Login" dialog that waits for a user name and password, so the test stalls. Tests need a way to answer that prompt with given credentials and go on.

The test clicks the login button through onEdt, and that call probably does not return until the modal dialog closes. So the test thread cannot answer the prompt after the click. I want a helper that starts a thread of its own before the click. That thread uses waitUntil, with a limit of 10000, until a showing JDialog titled "Login" exists. Then, inside invokeAndWait, it fills the fields and presses OK. This works because a modal dialog keeps pumping events. invokeLater from the test thread would not work, because the dialog does not exist yet when the test runs it. A small loginDialog lookup over Window.getWindows does the search.

The field lookup depends on the dialog's layout, and I still need to check it against the real dialog. I take the first JPasswordField. I treat component 1 of its parent as the user field. I click the first JButton that find returns, which is probably OK. Any failure is rethrown as a RuntimeException, but that only ends the helper thread. The test therefore has to check the outcome itself, for example that the log reads "Server is ready." and the button reads "Disconnect".